The "app_exit" analytics event fired from the Exit menu item fills its "network" property with a language code, not with the app's customization. Exit events can't be segmented by network, so the property should carry the customization's tag, as analytics names it.

When the user picks menu_exit, the handler builds an "app_exit" event and sets "network" from AppUtils.getLanguageCode(...) applied to the current customization. That is the wrong value: a language code isn't the network. Probably a helper was picked by mistake or reused from somewhere that did want the language. I'll take the customization from customizationsProvider, cast the provider to app.ui.CustomizationProvider to get getCustomization(), and pass the result to app.customization.getCustomizationTag. I'll rename the local variable to network and add a short comment so the intent is clear. With the import gone, I should check that nothing else in the file uses AppUtils.

Everything else in the handler stays the same: the sink send, the log line and finishApp. The cast is unchecked, so if the provider ever returns some other type the exit path throws. I should probably check what customizationsProvider actually holds. A test should trigger menu_exit and assert that the event's "network" equals the customization tag, not the language code.